The Discover UI test class carries one test that stands apart: it checks note search by driving the search presenter directly with a hand-written stub view, and it pins the exact size of the backend fixture for an empty keyword. The other tests in the class exercise the Discover screens and adapters. We want this search test taken out of the class so the suite covers only the Discover screens and does not break whenever the fixture notes change. Nothing else about the suite should change.

Right now `searchFindsTheKeywordAndAnEmptyKeywordListsEveryNote` builds an anonymous `NoteSearchContract.View` and captures the result of `getNoteDiscover`. It calls `NoteSearchPresenter(view).asyncNote(1, "search", "血糖")`, waits on `TestBackend.await`, and expects the one title "三分钟学会测血糖". It then repeats the call with an empty keyword and expects a `count` of 5. The other tests in `DiscoverTest` go through the screens and `adapter().data`. This one reaches into the presenter layer. The 5 is tied to whatever the test backend currently serves, so adding or removing a fixture note breaks a test that is meant to be about Discover.

I'm deleting the test outright. I don't want to rewrite it against the UI inside this class, because search is probably better covered alongside its own screen, and that still needs a look. Relaxing the count assertion would keep the layering mismatch and would also weaken the empty-keyword check. With the test gone, three imports lose their only users: `com.misanix.common.core.network.Response` (used only by the stub's `onErrorCode`), `NoteSearchContract`, and `NoteSearchPresenter`. I remove those so the file has no unused imports. `NoteBean` stays imported because the rest of the file still refers to it. I'll confirm that before I finish.

No production code changes, and the remaining tests stay as they are, including the neighbouring one that asserts the doctor names and the first note title. If search coverage is wanted later, it should live with the search screen and assert on what the user sees, not on the raw fixture count.